Token handling in AuthenticationUtil can leave callers waiting forever. Some failure paths never notify the caller's callback, and once the retry limit is passed it keeps regenerating anyway. Every failure should reach the caller exactly once, and retries should stop at the limit.

In AuthenticationUtil, the outer request's onFailure has an empty body, so when the underlying call fails, the caller's callback hears nothing. In the success handler, if the response has no "result" object, the code just returns, which also leaves the caller hanging. The retry path is different. When retryCount goes above 3, it calls callback.onFailure with "onFailure: failed to generate token" and logs, but it does not stop there. It goes on to call reGenerateTokenAndSave again, so the retries never end and the callback may fire more than once.

The fix stays inside the existing callback contract. The outer onFailure passes the reason through unchanged. A missing "result" reports onFailure(null), since no message exists at that point. The retry-limit branch returns right after reporting. I don't want to add a new error type here. Callers that cast or print the reason should be checked for how they handle null. Tests should cover three cases: a transport failure reaches the callback, an empty result triggers onFailure once, and exceeding the retry count produces exactly one failure with no further regeneration.